After a fresh A/B test result is fetched and stored for the current user, the in-memory A/B cache can keep serving the old experiment data, so callers see stale experiments until something else clears it. Separately, if the caller's response callback throws, the service stays marked as "requesting" forever and every later request is silently dropped. Newly stored results should be visible right away, and a failing callback should never block future requests.

Right now, when the response handler gets a non-empty experiment list, it writes the trace id and the results into the per-uin KvStore under traceIdKey and abResultKey. It leaves abTestCache alone. getAbTestInfo is then called, in one path directly and in the wrapper callback afterwards, and it probably returns the cached entry for the uin instead of reading what was just stored. My fix is to remove the uin's entry from abTestCache right after both putString calls, in both response paths, so the next getAbTestInfo rebuilds it from storage. Invalidating the one key is enough, and it is better than clearing the whole cache or adding a force-refresh argument to getAbTestInfo. I keep the existing getAbTestInfo call in the second path so the cache gets filled again straight away.

In the wrapper HttpCallback, requesting = false runs only after callback.onResponse and getAbTestInfo both return. If either throws, the flag stays set and the service never sends another request. I'll wrap those two calls in try and clear the flag in finally. This keeps the current order, so a request started from inside the callback is still dropped, but an exception no longer wedges the guard. The other TabService has the same two problems, so it gets the same fixes.

Tests should check that getAbTestInfo returns the new experiments after a second response for the same uin, that the requesting flag is false after a callback that throws, and that a reentrant request fired from the callback is still ignored.